The key bar test checks that keys reach the callback, that CTRL latches and that a held arrow repeats. It never checks that the key bar's pager turns pages. A swipe left should reveal the second page, where the text-to-send input and its Send button live, and a swipe right there should return to the ESC page. Without a test, a broken pager goes unnoticed.

Today the single test in KeyBarTest builds the key bar as the main screen composes it. It wires a ContinuationInvoker that records presses and clicks keys. It then uses drag with a zero hold to fire a single arrow press and asserts that pressed holds only VirtualKey.UP. Nothing exercises horizontal swipes. The doc comment and the test name, which ends in CtrlShowsHeld, describe only keys, repeat and CTRL. I want the same test to also cover paging in both directions. The composition is already set up there, and a fresh test would only repeat that setup.

I reuse the existing drag helper. I start on the ESC key's centre and move 150 pixels left, then await page 2 by waiting until shows finds "Send". From there I start on the "Text to send" field's centre, move 150 pixels right, and await ESC coming back. For that I need to import Screens.shows. Awaiting matters because the pager probably settles through an animation, so a direct assertion could race it. Starting the first drag on a key is a real edge case: the swipe has to turn the page rather than register as a press. The test should pin down that both directions turn the page. I also rename the test and update the doc comment to say so.